Opening the placement test screen crashes the app. When the activity asks the application component for its placement test presentation component, the component throws an UnsupportedOperationException instead of returning something that can inject the activity. The screen should get the same base activity setup as other screens. It also needs the premium-upgrade presenter, its placement test presenter (able to load and save placement test results), the exercise UI mapper and the interface language. Users who pick a placement test should be able to take it instead of hitting a crash.

Right now getPlacementTestPresentationComponent(PlacementTestPresenterModule) in the nested component throws UnsupportedOperationException("PlacementTestPresentationComponent"). Nothing can ever inject PlacementTestActivity, so the screen can't start. Its neighbour, getBootstrapPresentationComponent, checks the module with Preconditions3.checkNotNull and returns an inner Impl that holds the module. I'll follow that pattern so this component behaves like the rest: fail fast on a null module, then build a PlacementTestPresentationComponentImpl around it.

The inject method has to cover everything the activity expects. First come the base members through injectObservedBaseActivity. Then the make-user-premium presenter through MakeUserPremiumInjector with createMakeUserPremiumPresenter(), which the activity presumably inherits. After that come the activity's own fields through PlacementTestActivityInjector: the presenter, the ExerciseUIDomainMapper and the interface language. The presenter comes from placementTestPresenterModule.providePresenter. It takes a new SubscriptionManager, the session preferences, a LoadPlacementTestUseCase and a SavePlacementTestUseCase. interfaceLanguageProvider and sessionPreferencesDataSourceProvider are already referenced in this file. I don't see fields for the two use cases or the mapper, so I'll add Provider2 fields for loadPlacementTestUseCaseProvider, savePlacementTestUseCaseProvider and exerciseUIDomainMapperProvider next to the other providers, plus an import for PlacementTestActivity. I still need to check the initialization code to confirm these three fields actually get assigned before the first inject call. If they don't, the crash turns into a NullPointerException. The parameter order of providePresenter and the exact injector method names also need checking against the module and the activity.

I'm passing the presenter arguments straight to the module rather than adding a dedicated presenter provider. That matches how this component wires per-screen modules: the module owns the presenter, and the graph only supplies its dependencies. Creating a fresh SubscriptionManager per injection is a bit odd, but I'll keep it that way and look at how other screens get theirs before changing anything.

A test should obtain the placement test component with a real module and check that it no longer throws. It should also check that injecting a PlacementTestActivity fills in the presenter, the mapper and the interface language. Passing a null module should be rejected by the precondition check.